The code that reads queued offline kerusakan records names the split pieces `args`. That reads like method arguments, not queued reports, which makes the parsing loop harder to follow. Give it a name that says what it holds, and keep the behaviour exactly as it is.

When the stored string contains "@" past position zero, the code splits it on "@" into an array called `args`. It then loops over that array, parses each piece as a JSONObject, and adds a Kerusakan whose id is the loop index. The date stays unformatted, and status_name and darurat_name are taken from the item. The name `args` suggests command-line or method parameters and hides the fact that these are queued reports. I'm renaming it to `queued`, in the same spirit as the other readability renames in this cleanup, such as `index` becoming `title` in the marker matching.

Only the local variable and its two uses inside the loop change. The split delimiter, the `indexOf("@")>0` condition, the ids, the fields read and the order of additions stay the same, so listKerusakan should come out identical. No new test is strictly needed. A test that feeds two "@"-joined JSON items and checks ids "0" and "1" with the same fields would confirm nothing shifted.